The cover-load listener in DeepLinkNewsPop, like the other Glide listeners across the app, is typed against an unclear short name, o4.h_2. That hides the fact that it is Glide's request listener. It should name Glide's RequestListener type directly so readers and tooling can see what it is.

CoverLoadListener inside DeepLinkNewsPop implements o4.h_2<Drawable> through an import of o4.h_2. Its h override takes a GlideException, calls the callback with false and returns true, and that shape shows the interface is Glide's request listener under an unhelpful name. The same pattern appears in RecommendNewsPop, PushImageLoadListener, DrawableLoadListener, BitmapSaveListener, PhotoHolder and the binding helpers. I want all of them to reference com.bumptech.glide.request.RequestListener consistently. Here I swap the import and the supertype and keep the Drawable type argument.

The method bodies stay as they are. The override names h and a are left alone, so the failure path still reports false and still returns true, and nothing about behaviour moves. The main risk is compilation, so the check is that the overrides still match the interface after the rename. A test, if any, should confirm that a failed load invokes the callback with false.